The map listener and its neighbours use names that make the code hard to follow. The method that draws the full route between two shops is called drawTest, the map setter and the hit-test helper have Polish names (ustawMape, sprawdzPunkt), and several names are misspelled (showSgvScaledSize, hightlihgtPlaces, tmpLayputPin). Local names such as lista2 and odwrocony say nothing about their role. I want clear, correctly spelled English names throughout the route-drawing and map-touch code, with all callers updated and no change in behaviour, so that the next person working on routing can read it.

Right now drawTest in the zoom listener is the real entry point for drawing a shop-to-shop route. MapActivity calls it twice, with the floor's path, start and end points, R.layout.path_layout and the pin option. The name suggests scaffolding, but this is the production path. The same method saves layoutPinId in tmpLayputPin, switches to the given layout for the el2 pin, and then restores it on every branch. The misspelling makes it look like an accident instead of a deliberate save and restore, so I'll call it savedLayoutPinId. The same pattern appears in updateElementsPosition.

The mixed-language names are the other readability problem. ustawMape on MyMapView just stores a PictureDrawable and sets it as the image, so setMap describes it. sprawdzPunkt in MapViewUtil inverts the matrix and returns the ClickableElement under a view point, or null, so getElementAt fits its documented contract. In drawMyPath, odwrocony is simply the vertex at the line's end, so it becomes endVertex. lista2 collects only vertices that some line touches, so it becomes linkedVertices. Route.drawMyPath has the same structure, and I'll use the same names there so the two copies read alike. showSgvScaledSize and hightlihgtPlaces are typos and get fixed in place. highlightPlaces is public and empty, so its callers still need a look.

I'm only renaming, not restructuring. The code invites some deeper cleanup: drawMyPath builds a fresh list and then checks whether it is empty, the layoutPinId restore runs up to three times in drawRoute, and the graph-building loop is duplicated between the listener and Route. Each of those changes flow or ordering, and I'd rather keep this pass behaviour-neutral so a reviewer can confirm it by reading names alone. For the same reason I'm leaving the Polish comment above drawRoute's signature as it is.

Every public rename ripples outward. MapActivity must call drawRoute and setMap. The listener's touch handler must call getElementAt, and MyMapView's javadoc for centerSvgMap should refer to setMap. The findPoint javadoc in the listener mentions drawTest by name, so it needs updating too, or it will point at nothing. While I'm touching MyMapView, setBB becomes setBitmap, and I'll drop the unused display width and height reads there, since w and h are what actually size the view rect. DialogWithAnimation has the same kind of problem: onPozitiveClick and isDeviceFastEnought. Because MapActivity overrides onPozitiveClick in an anonymous subclass, the base method and the override must be renamed together. Otherwise the override silently stops overriding and changeMap is never called. Any other subclasses or callers of these names elsewhere in the project still need a search.

The main edge case is that missed override. There is no @Override failure if only the base is renamed while a subclass keeps the old name without the annotation. MapActivity does use @Override, so the compiler will catch it there, but I'll grep for other overrides. Reflection or XML onClick references to these names would not be caught by the compiler either, so I'll search resources as well.

To test it, the build compiling is the first check. Beyond that, a route on a floor should still draw with the path_layout pin for the end shop and the normal layout for later pins, which shows savedLayoutPinId is restored. Tapping a shop should still resolve through getElementAt, and confirming the floor-change dialog should still switch maps through onPositiveClick.